The scan page has no memory of robots the phone has connected to before, so users have to scan again every time to find their own robot. The page should show previously connected robots, newest first, each listed once, and the list should survive app restarts.

LocalStore already keeps lists as JSON files in the app's files folder. NEW_ACTIONS holds the phone's own actions and PLAY_RECORDS holds ActionRecordInfo plays, newest first, all read and written through Gson. A robot history fits the same pattern, so I add one more file name constant, ROBOT_HISTORY, for RobotInfo entries, newest first, and update the class comment to match. I don't want a separate preferences store or a database just for this. The new scan presenter reads the list with LocalStore.readList, passing RobotInfo.class.

On a successful connect, the presenter removes any entry with the same MAC, compared case-insensitively, and puts the connected robot at the head. That way a robot is never listed twice. The write-back path in LocalStore probably needs a look to confirm it handles RobotInfo. A test should check that reconnecting the same robot under a MAC that differs only in case leaves one entry, at index 0, and that reading a missing file gives an empty list.